Signing up with a full name typed with more than one space between the words, such as "Ana  Lee", saves an empty last name. Extra spaces are an easy typing slip, so the sign-up form should still take "Ana" as the first name and "Lee" as the last.

In getUserModelFromView I trim the name field and split it on a single space, then take index 0 as firstName and index 1 as lastName. Trim only strips the ends. Between the words, every extra space makes an empty string in the array. So "Ana  Lee" splits into "Ana", "" and "Lee", and lastName comes out blank. The fix is to split on runs of spaces with the regex " +". I choose that over filtering empty strings afterwards because it is one token in the call that already exists.

Tabs and other whitespace still are not handled. This only covers repeated spaces. The comment also says validateForm guarantees at least two parts. I need to check that it counts parts the same way, because otherwise "Ana  " could pass validation with one real word. A test should sign up as "Ana  Lee" and check that the first name is "Ana" and the last name is "Lee".